Several API-level checks in SoundManager compare Build.VERSION.SDK_INT against bare integers such as 21 and 11. These magic numbers are hard to read and check. They should say which Android release they mean, matching cleanup elsewhere in the app, with behaviour unchanged.

In SoundManager, the SoundPool setup picks the AudioAttributes/SoundPool.Builder path when SDK_INT is at least 21 and otherwise uses the stream-type constructor. hasSoundPool() returns SDK_INT >= 11. Both thresholds are bare numbers, so a reader has to know that 21 is Lollipop and 11 is Honeycomb. Only the surrounding comment explains the first one. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with exactly those values, so the comparisons and their >= direction stay the same.

I'm swapping in the named constants rather than adding local constants or a helper, because the framework already provides the names and lint recognises them. The same pass also touches the other files. In AvatarFragment, GameScreenFragment and ScreenManager I replace numeric levels with KITKAT, HONEYCOMB_MR1, P and JELLY_BEAN_MR1. In ScreenManager I also replace the extra key string with Intent.EXTRA_STREAM. In SafeContextWrapper I replace the "window" string with Context.WINDOW_SERVICE and update its comment to match. No new test is needed beyond confirming that the build compiles. A check could confirm that SoundPool still initialises on both sides of API 21.